The editor action listener in the profile edit form compares the IME action against the bare number 6, and a comment has to explain that this means "Done". The same literal appears in other editor listeners. The check should read clearly as the Done action without a comment to decode it.

Today ProfileEditorActionListener.onEditorAction checks whether actionId equals 6. When it does, it calls performClick on the form's submitButton, and it always returns false so the framework's default handling still runs. The literal is correct, but nothing in the code says so except the comment. SettingEditorActionListener, TicketsTransferEditorActionListener and NameEditorActionListener use the same literal, so I am updating all four together for consistency.

The framework already provides EditorInfo.IME_ACTION_DONE, so I import it and compare against it. I don't want a local constant, because that would just be another number to trust. The constant's value matches what was hard-coded, so behaviour does not change. The return value and the unused initMarker read stay exactly as they are. I shorten the comment to state the intent. A test could fire onEditorAction with IME_ACTION_DONE and check that the submit click happens, then fire a different action and check that it does not, with false returned in both cases.